ResourceLoader is one shared instance, and each call to startLoadingResource overwrites the stored listener. When two requests overlap, every answer, including those for the earlier request, reaches whichever listener was registered last. A screen can therefore get another screen's data or errors, and the screen that asked gets nothing. Each answer, whether data or an error, should reach the listener of the call that made that request, even if later calls have been made since. The class comment should say so too.

Right now the worker thread builds a Message for DEAL_WITH_DATA, or for ERROR on a non-200 status or an exception, and puts url, data or error, and requestId into a Bundle. The handler then calls the onLoadListener field. That field is reassigned on every startLoadingResource call, so by the time a message is handled it may point to a newer caller. The requestId travels with the message, but the listener does not.

The simplest fix is to capture the listener at request time and carry it in the message itself. Message.obj is free, so I set msg.obj = onLoadListener in all three places a message is built. The handler then casts msg.obj to OnLoadListener instead of reading the field. I should check that the onLoadListener used inside the worker is the value for that call, probably a final parameter or local captured by the runnable, and not the shared field. If it is the field, the race just moves earlier. Making separate loader instances per caller would also work, but the class is documented and probably used as a shared instance, so I keep that and route per message.

The existing error gating stays the same: errors are delivered only while mcontext is non-null and not finishing, otherwise the context is cleared, and data messages still have no such check. I update the class comment to describe per-call delivery. A good test starts two requests back to back with different listeners and asserts that each listener gets only its own url and requestId, for both data and an error status such as a 404.